The layout metrics that the list screens, window frames and message boxes share carry misleading names. The list padding is stored in SoftKeyScreen.scrollOffset, the list text height in SoftKeyScreen.lastKeyCode, the font line height in SoftKeyScreen.keyCode, and the list row height in BaseScreen.bufferFlag. Anyone reading MessageBox's cell placement or the window setup assumes these values relate to scrolling or key input, which makes the layout code hard to follow and easy to misuse. These fields should have names that say what they hold. Every screen must render exactly as it does now.

Today MessageBox works out its column count, window height, cell positions and text-line positions from SoftKeyScreen.scrollOffset. The comment in GameCanvas's initialisation describes that value as the lists' padding, and it is set there to 3 * pixelScale. The neighbouring fields are in the same state. keyCode holds the font height. lastKeyCode holds the list text height, which is just a copy of keyCode. BaseScreen.bufferFlag holds the row height, the font height plus 6 * pixelScale. None of these names matches its use. scrollOffset is also confusing in its own right, because LevelSelectScreen has a real scrollOffset for scrolling that sits next to the padding in the same expressions.

I could add new, well-named fields and leave the old ones as aliases. That would give two names for each value and two places to keep in step. I would rather rename outright: scrollOffset to listPadding, lastKeyCode to listTextHeight, keyCode to fontHeight, and bufferFlag to listRowHeight. The values and arithmetic stay identical, so nothing should move on screen. In MessageBox only the padding is used: in the column count, in the window's content height, in cellX and cellY, and in the y and x of the message lines below the grid.

Because these are static fields shared across classes, every reader has to follow the rename. That covers Shapes.setup and the arrow radius, LabelledMenuItem.paint, InfoListPanel, LevelSelectScreen's layout, hit testing and clampScroll, the assignments in GameCanvas, and LoginMenuTest's touch coordinate. Other users probably exist, so I will search the whole project for each old name rather than trust this list. I need to be careful that LevelSelectScreen's own scrollOffset field keeps its name and only the SoftKeyScreen-qualified references change. As for tests, the existing touch test in LoginMenuTest should pass unchanged once it uses the new names. A check that MessageBox's cellX and cellY for a given index match the values they had before would confirm that layout has not shifted.